The class that holds the bundled fonts names its eleven fields after text styles such as displaySmall, headlineLarge and labelLarge. Each field actually yields one font file, such as DM Sans, Poppins or Quicksand, so readers and callers cannot tell which font they get. The fields should be named after the font files they load, in name order, and each font should be built only once, on first use. Every name must still map to the same font it loads today. The font-building cases should also not stay mixed into the unrelated general-purpose provider.

Today TypeScale wraps a SwitchSupplier in a StyleLocal for each field. Each SwitchSupplier gets a mode byte from 3 to 13. In SwitchSupplier.invoke, those bytes build a FontResource for one bundled font file, with a single file entry and no qualifiers. The same switch also handles unrelated kinds: 2 creates a Boolean state, and 14 reaches getThreadSession by reflection. So the field names point to a type scale, the wrapper suggests a style local, and the fonts sit inside an unrelated switch. The bytes do not follow field order. bodySmall is 4 and labelLarge is 5, while the other fields run from 3 and then 6 through 13. That is the main trap when renaming.

I rename each field after the file its byte loads. Byte 3 is dm_sans, 4 is poppins_regular, 5 is quicksand, and 6 through 13 are figtree, google_sans_flex, inter, jost, manrope, montserrat, open_sans and outfit. Ordered by name, that keeps 4 and 5 out of sequence, and the class comment says so. Each field becomes a kotlin Lazy built with LazyKt.lazy, so the font is created once on first access. I move the eleven font cases into their own Function0, keyed by the same kind byte, and leave a note in SwitchSupplier that kinds 3 to 13 live elsewhere. Splitting the switch lets the font supplier be a plain Function0 rather than a ResourceProvider, which is what lazy needs. In the new class, the last font, outfit at 13, becomes the default branch. Any unexpected byte would therefore quietly give outfit. Only 3 to 13 are passed in, though.

The new supplier builds the set with SetsKt.setOf, an EmptySet for qualifiers, and ResourceItem, where the old code used CollectionFactory.singleton, NoQualifiers and ResourceFileEntry. These are probably the same thing under other names, but I still need to confirm that. Every reader of displaySmall and the other old names must switch to the new field names and read the value through Lazy rather than StyleLocal. I also need to check whether anything else still builds a SwitchSupplier with bytes 3 to 13, since that switch will no longer answer them.

A test should check that each field resolves to a FontResource with the expected id ("font:dm_sans" and so on) and the matching composeResources path, especially poppins_regular and quicksand. It should also check that reading a field twice returns the same instance.